When a book is opened through loadBook, the mark's page is shown on whatever thread makes the call. That thread may not be the screen's thread, where pages are laid out. Opening a book at a saved mark should position and lay out the page on the screen's thread, still followed by the "book loaded" (1127) notification.

Right now loadBook calls loadMark(mark) directly and then, if there is a handler, sends the empty message 1127. loadMark ends up jumping to a position, and that probably triggers page layout. So when loadBook is called from a background thread, layout happens off the screen's thread. I want the jump to happen on the handler's thread. I'll post a runnable that calls loadMark(mark) and then send 1127. A handler processes posted work in order, so the load should run before 1127 is delivered.

When handler is null there's nowhere to post to. In that case I keep the current behaviour: call loadMark inline and return without any notification. The mark parameter becomes final for the lambda. One thing changes for callers: when a handler exists, loadBook now returns before the page is positioned. Callers that read position right after calling it need a look. A test should confirm that with a handler, loadMark runs on the handler's thread and before 1127 is handled, and that with no handler it still loads synchronously.